The Protocol model factory, like its siblings for Msg, Set, Home, AddHouse and HouseList, is written against types with unclear names (b_2, a_2, d_2) instead of Dagger's Factory, javax.inject Provider and Dagger's Preconditions. That makes it hard to read and to wire into standard Dagger components. It should use those standard types and keep the same behaviour and null-check message.

Today ProtocolModelFactory implements b_2<ProtocolContract.Model>. It holds the module plus an a_2<ProtocolModel>, which its constructor and static create take. Its static provide helper calls instance.provideModel(model), discards the result, runs d_2.c on the model with the message "Cannot return null from a non-@Nullable @Provides method", and returns the argument. Those names tell a reader nothing, and they tie this class to types that sit beside the ordinary Dagger and javax.inject ones. I am swapping them for Factory, Provider and Preconditions.checkNotNull. I am not adding aliases or adapters, because that would leave two parallel sets of types to maintain.

Runtime behaviour should stay the same. The discarded provideModel result, the returned argument and the message string all stay as they are. I should still confirm that d_2.c really is a null check that throws, so swapping in checkNotNull does not change which exception a null model produces. The same rewrite applies to the Msg, Set, Home, AddHouse and HouseList factories and probably to more. Any component or caller that builds these factories with a_2 providers also needs to move to Provider, or it will not compile.

A test should cover two cases. Creating the factory with a Provider that yields a model must hand back that same instance. A null model must throw with the unchanged message.